Several fragments and dialogs, including the conch exchange dialog, call methods with short, unclear names such as `q0`, `n0`, `X1`, `Y1`, `P` and `c` in place of the real RxJava and UI method names. These calls should use the real, readable method names with no change in behaviour, so the code can be followed and built against the normal library APIs.

In `ConchExchangeDialog`, both `loadBalance` and `exchangeItem` build the `ShowApi.fetchShowDetail` observable and then call `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before passing it to `RtHttpClient.setObservable`. The argument is a lifecycle transformer, so `q0` probably means `compose`, the standard way to apply an `ObservableTransformer`. With the unclear name, readers can't tell how the DESTROY_VIEW transformer is applied, and the code depends on a name that the public Observable API doesn't offer. I'll use `compose` directly instead of adding a wrapper or helper, because the other call sites should use the same real name.

The same renaming is needed elsewhere. `n0` on the refresh layout becomes `setOnRefreshListener`. `X1`/`Y1` become `doOnSubscribe`/`doOnTerminate`. `P` on a dialog becomes `show`, and `c` becomes `subscribe`. Behaviour should stay the same: each request is still disposed at DESTROY_VIEW. A test should pin that down by checking that a response arriving after the view is destroyed never reaches `onNext`.